In the channel list menu, sub-channel rows sometimes show their text at the wrong size. A row first used for a top-level channel (shown at 15sp) and later reused for a sub-channel keeps the 15sp text. It does not get the size the resize step gave it. Sub-channel rows should always show the resized text size, however the list scrolls, so the menu looks the same throughout.

Right now getView runs ViewResizing.setListRowTextResizing only when a row is first inflated. After that it counts on recycled rows keeping that size. Top-level rows are set to 15sp explicitly. The sub-channel branch sets color, gravity and typeface but leaves the text size alone. So the size depends on what the recycled view last showed. Once a row has held a top-level channel, it carries 15sp into a sub-channel position. Running the resize step on every getView call would repair this, but it redoes work on each bind and may compound if the resize scales the current size. That needs a look in ViewResizing before I trust it.

Instead, I record the resized size once, just after the resize at inflation time. I read it from title.getTextSize() into a new field on ViewHolder. In the sub-channel branch I set it back with TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels. Using sp here would rescale it wrongly. The top-level path stays as it is. I also update the comments, which currently say recycled rows keep the size. A test should scroll a list that mixes both row types and check that every sub-channel row's text size matches the freshly resized value, not 15sp.